Across the maintenance and spot-check services, values are read with the typed lookup `getObject(key, SomeType.class)` and then cast to that same type anyway, as in `(DataTable) params.getObject("ds_item", DataTable.class)`. The extra casts add noise to already dense code. They also suggest the lookup isn't typed, which misleads readers, and they draw redundant-cast warnings. I want these calls to read cleanly, with the type given once, and no change in behaviour. This should cover the hour spot-check service and the spare, tooling and shared maintenance services that use the same pattern.

The hour spot-check service reads nearly everything it works with out of a params row or an intermediate result row. That includes `sql_param`, `dev_row`, `ds_item`, `cur_item`, `mo_eam_row`, `gen_ret`, the `EAM_DETAILS_TABLE` and `THIS_EAM_DETAILS_TABLE` tables, and the per-item `ims_atts`. Each read goes through `getObject(key, X.class)`, and each one casts the result to `X` again. As far as I can tell, the two-argument `getObject` is generic and already returns the requested type, so the cast says the same thing twice. Before I drop the casts I want one more look at its signature. If it turned out to return `Object`, the unwrapped lines would simply fail to compile, so I won't be misled quietly.

The casts look like habit, probably carried over from an untyped `getObject(key)`. The same pattern appears in the spare maintenance service, the tooling maintenance service and the shared maintenance service. The shared one also has `checkHelper.checkParamsAndGetValue(params, "curdate", 3L, Date.class)` wrapped in a `(Date)` cast, which looks like the same kind of typed helper. I'll go through all of these together so the codebase ends up consistent rather than half-cleaned.

I could instead wrap these lookups in small accessor helpers, such as a method that pulls `ds_item` as a `DataTable`. That would add surface area for what is purely a readability fix, and the typed `getObject` already does the job. So I'll only remove the casts and leave the calls, keys and surrounding logic as they are. That covers the paging in `queryDevDetailsByPage`, the `scan_dev_code` set-and-remove around `queryDevDetails`, and the `dealDataAfterSaveUkHd` flow that refetches the next batch when `thisEamDetailsTable` runs empty.

Behaviour should be the same, including the edge cases. A missing key still gives null. Code that checks for null afterwards, such as `imsAttsTable == null || imsAttsTable.isEmpty()` and the `BusinessAssertion.isNotNull(spareRow, …)` in the spare service, keeps working. Code that dereferences without checking, such as `devDetailsTable.get(0)`, fails the same way it does now. If a stored value had the wrong runtime type, the failure would still be a `ClassCastException` at the assignment. With generic erasure the compiler inserts that check at the call site, so the cast only moves out of the source text.

There is one cast I'm deliberately not touching. In `doBatchPass`, `(List<DataRowImpl>)` is applied to the result of a stream `collect`. That is not a typed `getObject` call, so it falls outside this cleanup. I'll keep the spacing quirks, such as `=validateRet.getObject(...)`, as they come out. Reformatting neighbouring lines would only make the change harder to review.

There's no new logic to test. What matters is that everything compiles with no new warnings, and that the main flows behave as before: scan validation, item result recording, save with header and detail inserts, and the next-page refetch in the hour spot-check. Any existing service tests for these classes should pass unchanged. If coverage is thin, one test that saves an hour spot check is enough to pin this down. It should check that the saved device leaves `THIS_EAM_DETAILS_TABLE` and that the next batch loads when the table empties. That exercises most of the typed reads on a realistic params row.